When the boost report filter changes and the list refreshes, a reply from a request sent before the refresh can still arrive and be applied. Stale pages then mix into the new list or flip the loading state. Replies from superseded requests should be ignored.

Right now `load(refresh)` resets `offset`, clears `itemsById` and sets `hasMore` back to true on a refresh. It then posts `loading` true and fires the network call. The response callback logs the caller and the response, posts `loading` false and probably merges the results. Nothing ties a response to the load that issued it. A slow reply from before the refresh can therefore land after the reset and put old-filter items into the fresh map. It may also move `offset` forward or clear `loading` while the new request is still running.

I'll add a counter that goes up only on refresh. Each load captures it in a final local before the call, and the callback returns early if the two no longer match. This is lighter than keeping the Call object and cancelling it. It also covers replies already queued for delivery, and pagination loads in the same generation still apply normally. One thing I still need to check is whether the failure callback should get the same guard. A test should start a load, refresh, then deliver the first response and assert that neither the items nor `loading` change.